The shared helper object has click and unit-conversion helpers, but nothing for observing LiveData against a lifecycle, and nothing for asking whether a possibly-null collection has items. Callers, some probably in Java, end up repeating this. Add small static helpers for both.

Today k3_2 is a bag of @JvmStatic helpers: a click helper that passes the view to an action, and conversions like e0 for miles to kilometres. The screens being built alongside probably need two more things. One is to observe a LiveData for as long as a LifecycleOwner lives, handing each value to a plain Kotlin lambda. The other is a non-empty check on a collection that may be null. I keep both in this object with @JvmStatic, as the existing helpers are, so Java callers get a static method rather than going through INSTANCE.

For i0 I wrap the lambda in an Observer through data.observe(owner) { observer(it) }. That leaves cleanup on lifecycle destruction to LiveData itself. Y returns !items.isNullOrEmpty(), so null and empty both give false. Tests should pin exactly that: null → false, empty → false, one element → true. They should also check that i0 delivers values only while the owner is at least started, and stops once it is destroyed. The androidx.lifecycle imports have to be added, and the dependency probably needs a check.